Channel tiles that fall back to a generated background colour either crash or show the wrong colour. Each tile should show the colour chosen for it, the same colour that gets remembered for its author. That keeps the grid stable and neighbouring tiles visually distinct.

There are three places in the adapter's binding paths where a channel gets a picked colour. In each one, the code calls `pickColor(position)`, stores the result with `saveColor(channel.getAuthor(), color)`, and then passes that same int through `context.getResources().getColor(color)` before handing it to `setRoundBackground`. The comment says the saved colour is what neighbours avoid. So `pickColor` probably already yields a real ARGB colour, not a resource ID. Feeding an ARGB value into `getColor` treats it as a resource ID. That most likely throws `Resources.NotFoundException`, or at best resolves to some unrelated resource. It also means the drawn colour and the saved colour are not the same value.

The fix is to pass `color` straight to `setRoundBackground` in all three spots. That matches how the fallback branch already passes `Color.rgb(112, 179, 233)` directly. I could instead make `pickColor` return resource IDs. But then the saved values would become IDs, and whatever reads them back would need checking too, so I would rather keep one meaning. I still need to confirm what `pickColor` actually returns. A test should bind a channel that has no cached colour and check two things: the container background equals the `pickColor` value, and it also equals the value saved for that author, with no exception.